In the Directory screen, pressing the keyboard's search key or choosing Search from the menu does not reliably search what is typed in the box right away. Results only catch up once the box reports its new text by itself. Both actions should search the box's current text immediately, so the list matches what the user asked for the moment they ask.

As I understand it, the directory screen probably runs its query only when the search box reports a change in its text. So an explicit request through the keyboard's search action or the menu's Search item is either ignored or waits on that path. The fix is to have both entry points read the box's current text and start the search at once. I want to reuse the same search routine the box already feeds, not build a second query path, so results and the empty view behave the same either way. Two points need care. If a search from the box's own report is still pending, it should probably be dropped or made harmless so it doesn't run the same query twice. I also still need to check how an empty box is handled.

The test should set the box text and fire IME_ACTION_SEARCH through onEditorAction. It should then wait until the list holds exactly one row and check that the row is "Zach Zimmerman". Next it should set new text, select the R.id.search menu item through onOptionsItemSelected, and expect only "Chloe Tanaka". That pins both triggers to the box's current text.